When a remark or reply row is reused for a different item while scrolling, it keeps state from the item it showed before. A delete button, draft marker or reply list can appear on someone else's remark, even after a late reply load finishes. Each row should show only what its own item allows.

Both adapters make the delete button visible when the login user owns the item, but nothing hides it again. The same goes for the draft marker and the reply button. A recycled convertView therefore keeps whatever the previous row turned on. Reply lists are worse. The remark row's listViewReply is filled from network callbacks, sometimes after a delay, so a reused row can get another remark's replies late. Also, ReplyListViewAdapter builds a new Volley queue on every request, which spins up fresh threads each time.

I will write an explicit else branch for every visibility toggle. For the reply list, clearing the adapter in getView is not enough, because a pending callback would put the old replies back. So I tag listViewReply with the row's map and have each callback return early when the tag no longer matches. Both adapters will keep one lazily created request queue. The test recycles a deletable reply row into Ava's row and a remark row into remark 0. It checks that the delete buttons and the reply list are hidden and that the right replies load. It also checks that the Volley thread count stays the same.